Several test classes each carry their own private copy of a view-tree walker that gathers every view with a given id, and several more hand-roll the same finger-drag touch sequence for pull-to-refresh. The copies are identical or nearly so, and they drift apart. I want one shared version of each in the test driver, so every test walks and drags the same way.

In this file the integral mall banner test relies on a private static collect(View, int, List<View>). It adds each view whose id matches and that the output list does not already hold, then recurses through the children of any ViewGroup. MallJobsTest has a byte-for-byte copy. The pull tests are worse: OlderVersionTest, SocialJobsTest and OlderUserScreensTest each fire their own MotionEvent down/move/move/up sequence, with different start points and different timestamps. AppDriver already has a private collect for strings, so it is the natural home for a public static collect(View, int, List<View>) and a drag(View, float dy) that pulls from the view's middle.

For this file, the work is to call AppDriver.collect, delete the local helper, and drop the ViewGroup import, which nothing else here seems to use. I keep the dedupe on out.contains, because the poll in driver.until calls collect again and again with the same list. The banner test should still find at least two banner_image views and open BookDetailActivity for book 2. The pull tests in the other files need checking once they go through drag, since the start point is now the middle of the view, not a fixed y. One of them moves its driver.settle(100) out of its old local drag helper to sit right after each of its two calls.